Teaser lists coming from the backend lose their template. The API sends the template under the key "listTemplate", but TeaserListModel reads and writes it as "template". So every list falls back to the default ListTemplate and renders wrong. The JSON mapping should use the API's key.

Right now the generated TeaserListModelJsonAdapter matches the JSON key "template" in its options and writes the template property under the name "template" in toJson. The backend payload uses "listTemplate", so on read the key never matches and the property stays at its null default. ListTemplate.of(template) then gets null. I could rename the Kotlin property to listTemplate, but that name is already taken by the overridden ListTemplate property on TeaserList. So I keep the internal property named template and annotate it with @Json(name = "listTemplate") in the model.

The adapter has to agree with that annotation. Its options entry and the toJson name need to become "listTemplate". The options index position stays the same, so the read branch that fills template still lines up. One edge case: anything already serialized with the old "template" key, such as cached database rows, will probably stop populating after this, and that still needs a look. A test should parse JSON containing "listTemplate" and assert the model's listTemplate resolves correctly. It should also do a round trip through toJson and fromJson.